Setting the geofence limit behavior (for example to "warning") does not land correctly on the flight controller. GF_ACTION is an INT32 parameter, but it is written like a float. The written value should be the right integer, so that reading it back returns the behavior the user chose.

In the HEQPX4 table, FenceAction maps to GF_ACTION with no type given. Other entries that use the same two-argument form, like BAT1_V_DIV, are float parameters. So this one probably goes out as a float param set, and the vehicle gets a float where it expects an int. I'll give the entry a third argument of 6L, the MAVLink code for INT32, which the test checks as param_type 6. The value is then sent as the integer's raw bits and not as a float. A per-entry type fits better than special-casing the setter. It keeps the knowledge in the parameter table, where other int parameters can also declare their type.

The test should set GeofenceLimitBehavior.WARNING and check three things: the vehicle holds raw bits equal to 1, the last param set for GF_ACTION has type 6, and getGeofenceLimitBehavior decodes back to WARNING. I still need to check that the read path decodes by bits for a typed entry, and whether TRACK_SPEED needs the same treatment.